The command handlers compute values that nothing reads. In SetTechniqueCommand these are the source position (x, y, z) and a facing Direction that starts at DOWN and takes the entity's facing when there is one. The generated boilerplate makes the handlers harder to read and review. Clear it out, and keep what each command does exactly as it is today.

In the CursedSpiritManipulation handler I read the level and the source entity. When there is no entity and the level is a ServerLevel, I put FakePlayerFactory's player in its place. Those values matter, because the comment says this procedure also receives the entity. Alongside them I read x, y and z from the source position and work out a Direction, DOWN by default or the entity's facing if there is one. Nothing passes those to the procedure. They are dead locals, and the Direction import exists only to serve them.

I will drop the coordinate reads, the direction variable and its import. I will keep the entity lookup and the fake-player fallback, since the procedure call depends on them. The same pattern sits in the other command handlers, so I am cleaning those up at the same time. Where a handler no longer uses the entity, its imports go as well. Behaviour should not change, so there is nothing new to test. It is enough to check that the commands still compile and run, from a player and from the console.